Our composition locals are declared with lowerCamelCase names such as localI18n, localNavigator, localStatisticsManager and localRemoteEnvironmentId. That breaks the usual Compose convention, where a CompositionLocal is named with a capital "Local" prefix, as LocalContext is. Lint complains, newcomers stumble, and our code reads differently from the framework code next to it. Please rename these locals to the conventional PascalCase form across the UI code, including the WhatsNew link composables, the tool links, the installed tool menu and the tool settings view. Behaviour must not change: this is naming only.

The WhatsNewInToolLink and WhatsNewInAppLink composables read the navigator, the i18n service and the statistics manager, and WhatsNewInToolLink also reads the remote environment id, through composition locals whose names start with a lowercase "local". The declarations live in com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. The code works. The problem is the naming: it does not follow the Compose rule that CompositionLocal instances are capitalized, so these locals look like ordinary values at the call site.

I am renaming the declarations themselves to LocalI18n, LocalNavigator, LocalStatisticsManager, LocalRemoteEnvironmentId, LocalSettingsManager and LocalEnterpriseToolboxSettingsProvider, then updating every import and every .current read. I could add capitalized aliases and keep the old names around, but that would leave two names for the same local and the inconsistency would creep back. A plain rename is mechanical, and the compiler catches any call site I miss. In this file the change is limited to the import lines and the .current reads. The comments about reading locals during composition, and what each link navigates to or logs, stay as they are. Other files need the same treatment: the installed tool menu, ToolLinks, ToolSettingsView and its CompositionLocalProvider, and probably more. localWindowId is still used in the installed tool menu, and I am not renaming it in this pass; whether it should follow later still needs a look.

There is no runtime behaviour to pin down with new tests. The project compiling, plus the existing UI tests still passing, is the real check. I also want to grep for any leftover lowercase references, including ones in test code or previews, so the old names do not survive anywhere.